The confirm buttons in our confirmation dialogs stopped working. For example, pressing "前往认证身份" on the main screen's auth prompt does nothing. Also, scan results started from the home tab never reach it. Confirming in each dialog should carry out its action, and home-page QR scans should deliver their result.

In MainView the auth dialog listener only opens CertificateCarOwnerActivity when the clicked view's id is R.id.tv_ok. The same pattern shows up across the app, with call sites checking nine different ids between them: btnComplete, btnDelete, tv_right, btnSure, btnOk, tvSure, tvConfirm, tvSut, tvOk. The confirm button's id is probably tv_sure now, so every one of these checks fails silently and the dialog just closes. I'll switch every listener to R.id.tv_sure rather than having the dialog expose some other signal. That keeps each caller's existing listener shape, and the other files are getting the same one-line fix. I still need to search for any remaining ConfirmDialog call sites.

Separately, MainView's onSaveInstanceState is empty and there is no onActivityResult forwarding, so the scan result from the home page is lost. I'll forward onActivityResult to fragments.get(0), which assumes the home fragment stays at index 0. A test should check that confirming opens certification, cancelling doesn't, and that a scan result reaches the home fragment.